In LibraryChapter, several toasts pass a bare 0 as the duration argument. Examples are the "资源链接无效" toast for a bad resource link, the feedback-reported toasts, and the network-down message. Nothing is broken for users, but a reader can't tell what the 0 means without knowing the framework's internal values. The same literal also shows up in other screens. The wanted outcome is that every toast duration in this activity is self-describing, with the behaviour users see kept exactly the same: short toasts stay short.

In this activity, Toast.makeText is called with a literal 0 for the duration in three places. The first is the invalid-URL branch, taken when the URL is empty or does not start with "http". The second is the report click handler, in its "反馈成功." and "亲,该集已经反馈过了." branches. The third is the else branch in the network check that shows "主人~网络似乎断了，您快看看吧！". A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides intent and invites someone to "tweak" it to an arbitrary int.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value identical, so there is no behaviour change. I'm not wrapping this in a helper, and I'm not switching to LENGTH_LONG, because either would widen a readability fix into a UX decision. Toast is already used in this file, so its import should already be there.

The same cleanup is going on across other classes, including ones that call LXToast.makeText and ones that pass 0 as a SharedPreferences mode. Those files need their own touch-ups, plus an android.widget.Toast import wherever the constant is newly referenced. A runtime test isn't worth much here, since the value is unchanged. The useful checks are that the project compiles and that a search for makeText calls ending in ", 0)" in this file comes up empty.